The inventory screens name their item-cell arrays with numbered placeholders. The bag screen uses `items2`, the shop sell screen `items3`, and the equip screen `items4` and `panel2`. Nothing in these names says what the array holds, so anyone reading the cursor, bonus-slot or description code has to trace back to where the array is built. A name is wanted that says the array is the grid of cells mirroring the player's inventory, used the same way on every screen that shows that grid. Behaviour must not change at all.

In the bag screen, the private field `items2` holds one `Item` widget per entry of `GameState.inventory`. `enter()` builds it by laying the cells out in a grid of `ConfigStore.settings.GRID_ROWS` per row, attaching each cell to the panel and adding it to the screen. After that almost everything reads from it. The cursor attaches to `items2[selectedIndex]`, and the two equip markers attach to the cells named by `GameState.bonusSlots`. The arrow-key cases move `selectedIndex` and re-attach the cursor. The bonus-slot keys check `getInfo((byte) 5)`, the confirm keys check `getItemId() > 0`, and `refreshDescription()` pulls the name, rarity colour, affix names and base stats. The name `items2` tells the reader none of this, and a numeric suffix suggests there is an `items1` somewhere that it has to be told apart from.

The root cause is only naming: the same concept got a different numbered name on each screen. The shop sell screen holds the same kind of array, one cell per `GameState.inventory` entry, under the name `items3`. So I want the bag and the sell screen to share one name, `bagItems`. That way a reader who knows one screen can read the other. The equip screen's array is built from `GameState.squads`, not the inventory, so it should not share that name. `slotItems` fits it better, and `detailBox` fits its `panel2` colored box. The same cleanup applies to `statLabels2`, which holds icons, and to the status screen's `labels1`, which holds image names.

I considered pulling the duplicated grid-building and cursor-movement code up into `PanelScreen` or a shared helper, since the bag and sell screens repeat it nearly line for line. That would be a real structural change, though. The two screens differ in what they do on confirm and in how they refresh, and mixing a refactor with a rename makes both harder to review. A pure rename keeps behaviour identical and can be checked mechanically. Sharing the code can come later, once the names agree.

In the bag screen the field appears in many places: its declaration, the setup loop, the initial info text and cursor, both equip-slot attachments, all four movement cases, the length check in the down case, both bonus-slot cases with their swap branches, the confirm case and `refreshDescription()`. Missing even one of them is a compile error, not a silent bug, because the old name no longer exists. The bounds logic has to stay character for character the same apart from the name. That covers `selectedIndex > GRID_ROWS - 1` for up, `selectedIndex < length - GRID_ROWS` for down, and the modulo checks for left and right. The comments that explain those bounds and the precondition on `bonusSlots` stay valid as written. Comments elsewhere that mention an old name, such as the one in the equip screen about what `refreshDetails` needs, have to be updated along with the code.

`items2` is private, so nothing outside the class can refer to it. Still, I'll search the project for any remaining numbered names, such as `items2`, `items3`, `items4` and `panel2`, and for comments or string references to them before calling the rename complete.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and the screens act as before. On the bag screen, the cursor should stop at the grid edges in all four directions, and the two bonus markers should swap when assigned to each other's cell. Cells whose info field 5 is not 1 should still be refused a bonus slot, and empty cells should show only their name and open nothing. If there is a UI test harness, driving those key codes and asserting `selectedIndex` and marker placement would lock it down.